The game feature's dependency graph can no longer fill a GameFeatureActivity. The component has no way to inject the activity, so the activity's fragment factory, time source, update manager, user repository, view-model factories and error delegate are never set. Screens in the game feature then cannot build their fragments or view models from the graph. The component should again be able to inject the activity with everything it needs, using the fragment map and providers the component already holds.

At present DaggerGameFeatureComponent carries a complete body for injecting GameFeatureActivity, but the whole thing is commented out, along with the import of GameFeatureActivity. The abstract GameFeatureComponent is in the same state: its abstract inject(activity) and the matching import are commented out, and only mapOfClassAndFragmentProvider is live. Nothing in the graph writes the activity's fields.

The fix is to bring that injection back in both places together. The abstract declaration and the override have to return at the same time, or the override has nothing to override and the class will not compile. The body already names every field and source: a DaggerFragmentFactory built from mapOfClassAndFragmentProvider with an empty set, time, updateManager and userRepository read from their providers, viewModelFactory wrapped lazily with DoubleCheck.lazy, errorDelegate, and gameFeatureViewModelFactory taken from factoryProvider40. I keep that body as it is and do not write a new member-injection path, because the providers it uses are still declared in the component. Before re-enabling it I still need to confirm that the activity exposes those fields as assignable properties with matching types. I also want to check that the other GoalModule imports that remain commented out at the top of the file are not needed by this method.

A test should build the component, call inject on an activity instance, and confirm that every field is set. It should check that the fragment factory resolves fragments from the component's map, and that viewModelFactory stays lazy and is not resolved until first access.